NoopContextElement claims to be a coroutine context element, but its methods carry cryptic names and opaque types such as F, K, i0 and p0, c8.h_2 and p_2. Readers cannot tell what it does, and it does not line up with the standard CoroutineContext API. It should expose the familiar plus, get, fold and minusKey contract with proper generic types, so that it reads and behaves like a normal context element.

Right now the class implements v_2 and overrides at least five methods. F takes a c8.h_2 and delegates to c8.g_2.c. K takes a c8.h_2.b_2 key and returns c8.h_2.a_2 via c8.g_2.a. i0 takes an Object and a p_2 and applies the operation once to this element. p0 delegates to c8.g_2.b. These are clearly the four CoroutineContext.Element operations under unclear names, with raw Object in place of the generic R. So I'm rewriting them against kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Three of them delegate to CoroutineContext.Element.DefaultImpls. fold becomes generic in R and keeps its single operation.invoke(initial, this). I could keep the odd names and only retype them, but then the overrides would still not match the real interface method names. That means v_2 probably has to be expressed in terms of CoroutineContext.Element too.

That interface change, and any callers that use F, K, i0 or p0, still needs a look in the other files. The key override sitting between these methods stays as it is. A test should pin down several behaviours: get with this element's key returns the element itself, get with another key returns null, minusKey of its own key yields EmptyCoroutineContext, fold calls the operation exactly once with this element, and plus with an empty context returns this element.